Several test classes still cast the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf when they need the ShadowApplication that records started activities. The cast is redundant: it adds noise and probably triggers "redundant cast" warnings. The tests should obtain the application shadow the straightforward way, with exactly the same assertions and behaviour as today.

In J11ChequeTest there are two places that build a ShadowApplication with shadowOf((Application) RuntimeEnvironment.getApplication()). One is in the cheque-photo flow, where the test clicks "BTN_Prendre_la_photo_du_chèque", triggers the capture button, then reads the MediaStore.EXTRA_OUTPUT Uri from the next started activity and writes a fake photo there. The other is in the camera test, where it asserts that the started intent's action is ACTION_IMAGE_CAPTURE. getApplication() probably already returns an Application, so the cast changes nothing about which shadowOf overload is chosen, and the result is still assigned to a ShadowApplication. Dropping the cast is purely cosmetic. I am not adding a helper method, because each call site is a single line and a wrapper would hide nothing meaningful.

The same pattern appears in J10AgencesTest, around the marker "route" and "call" assertions, and I am cleaning it up there too. Further tests are probably worth a search for the same cast. Once the cast is gone, I still need to check whether the Application import is used anywhere else in each file, and drop it only if not. No new test is needed. The existing getNextStartedActivity assertions must still pass unchanged, which shows that the shadow is the same object as before.